FilterStateConsumer and its sibling consumers implement an opaque interface, oc.e_2, through a method named e. The field they push into, isMoviesEnabled or isTvEnabled, has an equally unclear type. This makes the reactive plumbing hard to read and maintain. They should use the standard RxJava consumer and RxRelay types, so the behavior is obvious at a glance.

Today FilterStateConsumer implements oc.e_2. In e(Object) it casts the value to Boolean. In mode 0 it forwards the value to viewModel.isMoviesEnabled.e, and in every other mode to viewModel.isTvEnabled.e. Those relays are declared as e9.b_2 in FilterViewModel, which also relies on mc.a_2, vc.x and jc.g_2. None of those names says what it is. I want the consumer to implement io.reactivex.functions.Consumer and override accept. It should call accept on the relays, which become com.jakewharton.rxrelay2.BehaviorRelay. This is a rename of types and methods, with no change in behavior.

The switch logic and the Boolean cast stay exactly as they are. Every implementer of oc.e_2 has to move together: ViewModelSubscriber, the click listeners, RegionConsumer and the trailer actions. Their subscribe call sites probably need checking too. A test should confirm that mode 0 updates only isMoviesEnabled, that any other mode updates only isTvEnabled, and that both relays still start true.